When the coffee server answers a quit, pay-init or pay-ok request with a non-2xx HTTP status, the presenter never reads what the server sent. The user gets a generic failure instead of the server's own error message. Non-2xx replies should be parsed the same way as successful ones, so that the server's code and "error" text reach the user in the existing error-reporting path and the failure reason is not lost.

In the three callbacks for `srxcoffeeQuit`, `srxcoffeePayinit` and `srxcoffeePayok`, `onResponse` takes `response.body()` and calls `body.string()` inside the try. Retrofit returns a null body for an unsuccessful response, so a non-2xx reply throws a NullPointerException. That exception lands in the catch, and the existing comment says it is then reported like a server error. The JSON the server puts in the error body is never read. So its "error" text, and any code other than 1000, never reaches the normal handling that throws with the server's message.

The fix is to pick `response.body()` when `response.isSuccessful()` and `response.errorBody()` otherwise, then run both through the same `RequestJsonTransformUtil.transform` and code-1000 check. I prefer this over a separate error branch in each callback because the parsing and reporting already exist and work for both cases. The stale comment in the quit callback has to change to describe the new behaviour. `errorBody()` can itself be null, or hold something that is not JSON, such as an HTML error page. In those cases the NPE or the JSONException still falls into the catch, as before, so nothing new escapes. A test should mock a non-2xx response whose error body carries a JSON error message and check that each of the three calls reports that message. It should also check that an unparseable error body still ends in the catch's error report.